POP3 retrieval and NNTP article fetching each parse message headers with their own line-by-line code. MIME parsing has a third way of reading header blocks. These copies can disagree on folded continuation lines, on lines that begin with whitespace, and on lines without a colon, so the same header block can produce different header events depending on the protocol. POP retrieval should report header fields by the same unfolding rules the MIME code uses, still one header event per field followed by the start-of-transfer event. Any later fix to header parsing should then apply everywhere at once.

Today the retrieve loop in PopEngine runs a small state machine over the header lines, tracking `field` and `value`. A line that starts with whitespace while a field is open gets appended to the value after a space. Any other line fires the pending field and opens a new one if it has a colon past position zero. The blank line that ends the headers fires the last field and then `fireStartTransfer`. If the response ends while still in the headers, that work is repeated after the loop. The same logic is copied in NntpEngine, and MimeEngine does its own unfolding for header lookups. So there are three versions of one rule.

The loop already collects every header line, dot-unstuffed and ending in CRLF, into `headers`, which becomes `messageHeaders`. Rather than keep the inline state machine, I'll feed that finished block to a shared parser in MimeEngine that returns {name, value} pairs, and fire one header event per pair. A small private helper does that and then calls `fireStartTransfer`. It runs both at the blank line and in the still-in-headers case at the end, so those two paths can't drift apart. The line-by-line version could stay and the other engines could copy it, but that is the duplication I want gone. One visible effect is that header events now all arrive together just before start-transfer, not one line at a time. The event order relative to the body stays the same. NntpEngine gets the same treatment.

Edge cases: under the shared parser, a line that starts with whitespace is never taken as a new field even if it holds a colon, and a line whose colon sits at position zero is skipped. Tests should pin down several things. A folded Subject should give exactly one event with the parts joined; I need to check the joining matches the old single space. Header events should come before startTransfer, which is fired once. A TOP response cut off before the blank line should still fire its headers and startTransfer.